The preference key for the stored session id is named like a getter method, although it is a plain constant read as a field and passed to the preference lookup. Every presenter that sends the session id with its requests (numbers, clusters, rules, insurance, bill payment, weather and others) references it by this misleading name. I want the key renamed to match the other preference keys, such as the one for the mobile number, so readers stop looking for a method that does not exist. The stored value and all request behaviour must stay exactly the same.

Right now every network call in NumbersPresenter builds its request the same way. It passes the app id from Constants.getAppId(), then a bearer header from AuthHeaderBuilder.buildAuthHeader, then the session id read with pref.getPref(Constants.getSessionId). The call goes through RxUtils.getMainThreadObservable, is retried with Constants.DEFAULT_REQUEST_RETRY_COUNT, and is added to the disposable container. The same pattern covers ratingService, emergencyLocation, NLP_Register, geoLocation and NLP_Sendaquery. It also repeats in ClustersPresenter, AboutApplicationPresenter, RulesPresenter, AddWaterBillPresenter, WeatherCityPresenter, InsurancePresenter, BillPaymentPresenter and ELectricBillPublicPresenter.

The problem is the name. Constants.getSessionId is used without parentheses, so it is a field, but it reads as an accessor next to Constants.getAppId(), which really is a method call. Sitting in the same argument list, the two look alike and behave differently. The sibling key Constants.mobile uses a plain noun. Renaming the field to Constants.sessionId brings it in line with mobile and clears up the confusion.

I could keep the old field as a deprecated alias pointing at the new one and migrate callers over time. I'd rather do a straight rename. The field is internal to the app, every use is a mechanical substitution, and an alias would leave two names for one key, which is the kind of ambiguity I am trying to remove. I also considered turning it into a real getter method to fit the current name. That would add a layer for no gain, because getPref already does the lookup and only needs the key.

The one thing that must not move is the string value behind the constant. Preferences already saved on devices are stored under that key. If the value changed along with the name, getPref would return nothing for existing sessions and requests would go out without a valid session id. So I only rename the declaration in Constants and leave its initializer as it is. The argument order at each call site stays the same, including the trailing arguments in calls like getCovidInsurances (the 0) and addBill (title, serial, "WATER", ""). The retry count, the subscribe handlers and the error paths that dismiss the progress dialog and offer a retry are untouched.

Beyond this file, the declaration in Constants has to change, along with every other reference across the project. A project-wide search for getSessionId should find any stragglers, such as a place that writes the session id into preferences after login. That writer probably exists and still needs a look, because reads and writes must use the same key. The compiler will flag any reference I miss, so the rename can't silently half-apply.

For testing, there is no behaviour change to pin down beyond the key itself. The useful check is that the renamed constant still holds the same string as before, so previously stored values resolve. A presenter test with a mocked preference store could also confirm that the value stored under that key is what reaches the service method as its session-id argument. A clean build is the main guard that no old reference survives.